Almost every test class carries its own copy of the same helper that keeps the app running for a stretch of real time. The copies go by different names (pause, idle, settle), and HomeTest's pause even means something else. The suites should share one clearly named way to wait for real time and one way to let main-looper time pass, so they read the same way. Drags and pull-ups should also stop catching the previous refresh or load still on screen.

LoginTest has a static pause(millis) that loops through AppDriver.waitFor until the wall clock passes a deadline. LiveTest and SearchTest have the same body under the name idle, and ContactsTest and CollegeTest under the name settle. HomeTest has that settle too, plus a pause that only calls idleFor on the main looper's shadow. Because "pause" means two different things, pulling the helpers up to AppDriver needs two names. settle(millis) becomes the real-time wait, which lets requests come back. pause(millis) becomes the simulated looper advance.

In this file, pause(1000) becomes AppDriver.settle(1000). It must stay real-time: the check that no new phoneLogin form was sent depends on giving a stray request the chance to arrive. Only idling the looper would not prove that. Other classes either import settle statically or call AppDriver.settle. drag and pullUp first advance the looper by 1000 ms so the last header or footer is gone before the next gesture. The existing assertions, such as assertSame on the last login form, should keep passing without change.